The event details screen no longer compiles against the current shared component and model APIs. The screen model now exposes a nullable back handler and a "more" action in place of its old edit action. The icon button model has also renamed its icon parameter. The screen, its toolbar and its preview sample need to build again with the toolbar's behaviour unchanged.

Today EventDetailsScreen passes model.onBackClick straight into EventDetailsToolbar's onBack and wires onEdit to model.onEditClick. The model probably now declares onBackClick as nullable and has replaced onEditClick with onMoreClick. So the back argument needs a fallback, and I'll default it to an empty lambda so the back button always renders and simply does nothing. The edit slot takes onMoreClick. Because the toolbar already guards it with "if (onEdit != null)", a null there just hides the icon, as it did before. The three IconButtonModel calls use iconRes, but the model now expects icon, so the back, edit and share buttons all switch to that name. The other arguments stay as they are: contentDescription, size and style. createSampleModel also needs onMoreClick = {} instead of onEditClick.

This sits alongside similar renames elsewhere, such as IconModel's iconResourceId/iconTint and the composer's IconButtonModel, so I keep this file to call-site updates only. A preview or screenshot test should check that the back, edit and share buttons still render with the sample model, and that tapping edit invokes onMoreClick.